In the consult screen, three failure callbacks (marking a message read, loading team chat details, and creating a consult) crash with a NullPointerException when the error they receive has no cause, or when the cause's message is null. These failures should never take down the screen. Codes 50000 and 50001 should still show the outer message as a warning. Every other case, including an error with no cause, should go through the normal error handling.

Right now onMarkMessageReadFailed, onTeamChatDetailFailed and onCreateConsultFailed each call error.getCause().getMessage().equals(...) directly. That assumes two things: that a cause is always attached and that its message is non-null. The doc comment on the first method even states that assumption. When either one fails, such as a network exception passed through unwrapped or a cause built without a message, the callback throws. The else branch then calls handleError(error.getCause()), but it is never reached with a null cause, because the condition throws first. I probably want to confirm in the presenter which paths wrap errors and which don't. Either way, the fragment shouldn't depend on it.

My fix is to read the cause once into a local and guard it with a null check. I'll flip the comparisons to "50000".equals(cause.getMessage()) so a null message simply fails to match. In the fallback, I'll pass the cause if there is one and the original error otherwise, so handleError always gets something real. I'm keeping the change local to these three methods rather than adding a shared helper. They're small and the pattern is obvious, but the duplication is a fair thing to revisit. I'll also update the doc comment so it no longer claims a cause is required.

Tests should cover four cases. A cause with message "50000" or "50001" shows a warning with the outer message. A cause with another message, or a null message, goes to handleError with the cause. A missing cause goes to handleError with the error itself.